The layouts in the main module are being renamed, and the live game-score fragment still refers to the binding class generated from its old layout name. That class will no longer exist, so the module will not compile until the fragment uses the renamed layout's binding.

LiveGsFragment imports FragmentLiveGsBinding, keeps it in a `binding` field, and inflates it in viewBindRootView to supply the fragment's root view. The fragment's layout now has a new name, so view binding generates a different class, CsBinding, and the old import breaks. GsRecordFragment, ExchangeFragment, GsFragment and GsBtFragment have the same problem with their own bindings. I am following the rename in the code. Keeping the old layout name would undo the rename, and plain view binding gives no way to pin the generated class name.

Only the type changes: the import, the field declaration and the inflate call. Everything that reads `binding` elsewhere in the fragment still compiles only if the renamed layout keeps the same view IDs. I still need to check that against the new layout file. A test should show the fragment inflating through viewBindRootView with a non-null root, and its child views resolving through the new binding.